Push's running time is supposed to be reported to the monitor server every half hour. After a garbage collection the reports stop arriving, because the timer's scheduled report silently goes away. This makes the running-time data incomplete. It should keep being reported after a collection, the same way push's other monitor events already are.

MonitorTimer.start builds a WeakHandler on the main looper, passing a freshly constructed HandlerMessageCallback. It then removes any pending MSG_REPORT and sends one delayed by REPORT_INTERVAL. The callback is referenced only by that expression. The handler keeps callbacks weakly, so nothing strongly holds this one and a collection can reclaim it. After that the delayed message has nothing to dispatch to, and the report is lost. The fix is to keep the callback in a static final field of MonitorTimer and pass that field to the handler. That gives it a strong root for as long as the class lives. I could also switch to a plain Handler, but WeakHandler is presumably used on purpose, so I would rather only give it a callback that stays alive.

For the test, I extend PushInitTest's garbage-collection scenario. After the existing monitor-event check, it advances the main looper by 30 minutes. It then waits until the monitor server has an event whose service is "push_duration". The class doc should mention that running time is covered as well.